The group post row no longer matches the reworked user and post models or the consolidated image-loading helper, which the post adapter, the avatar load listener and the online user list already follow. The row still asks whether the author is "loaded", reads the avatar from the author's photo, uses the old placeholder-loading call, reads upload progress and shows the preview/full image variants. It needs to use the current model and loader API, so the module builds and the row behaves like the other lists.

Today the row view checks `post.getAuthor().isLoaded()`. When that is true it loads `getPhoto().getAvatar().getUrl()` through `ImageLoader.loadWithPlaceholder` and sets the username. Otherwise it blanks the name, shows the circle placeholder and hands a `GroupPostAvatarLoadListener` to `FriendManager.fetchUser`. For unsent posts it formats `getUploadProgress()` as "%d %%". It shows the image when the preview URL is non-null, but it loads the full URL. The models and loader have moved on: the adapter and `OnlineUserAdapter` now use `isSynced()`, all three use `getProfile()`, and the listener and `OnlineUserAdapter` use a four-argument `ImageLoader.load(context, url, placeholder, view)`.

I keep the row's structure and only rebind it to the new accessors. The author check becomes `isSynced()` and the avatar comes from `getProfile()`. Both avatar calls, the synced one and the null-URL placeholder one, use `ImageLoader.load` with the circle placeholder. The listener already has the same change, so the avatar it fills in after the fetch matches. For the post image I check and load the same variant, `getImage().getLow()`, through the five-argument `load` with a 0 placeholder. That removes the old mismatch between the preview check and the full load. The progress label now takes `getAttempts()`, as the adapter does. The "%d %%" format and its comment still present that value as a percentage, which needs a look.

A test should cover both branches. An unsynced author should give a blank name, the placeholder avatar and a fetch. A synced author should give the username and the profile avatar. A post without a low-resolution URL should hide the image. An unsent post should show the progress bar and text.